The registration screen's callbacks (code-sent, register-success, and the submit/request handlers) are private. The standalone callback classes that deliver SMS and registration results cannot reach them, so these results need a clean path back to the activity instance again.

Right now RegisterActivity keeps submitRegister, onRegisterSuccess, requestVerificationCode and onCodeSent private. They reach the view model as method references, and the countdown and progress handling live inside them. The separate Action1 classes, RegisterBooleanFirstAction and RegisterBooleanSecondAction, cast the incoming value to Boolean and call static two-argument forms like RegisterActivity.onCodeSent(activity, value). Those static entry points probably no longer exist or can't reach private members. I could add static bridge methods on the activity, but that spreads a second calling style through the code. Making the instance methods public and having the actions call activity.onCodeSent(...) and activity.onRegisterSuccess(...) is simpler.

The same widening is needed elsewhere: RegisterInfoActivity, SetPasswordActivity, CommitViewModel and EditShopPhotoViewModel, plus other files that I still need to check. Two edge cases matter. A null value passes the cast, and a non-Boolean throws ClassCastException. Neither callback reads its Boolean. A test should drive each action and confirm that onCodeSent hides progress and starts the countdown, and that onRegisterSuccess hides progress and starts RegisterInfoActivity.